On the order detail screen, a courier opening an order with several dishes does not get every dish laid out. Only the dishes that fit in the first screenful are rendered, so on order 101 some of its three dishes are never shown. The full dish list has to appear on accept and again after delivery, because couriers check every item when they pick up and hand over the food.

Today the order detail tests in OrderDetailTest check that certain texts are visible, such as "2 x Paneer Tikka", "Delivery fee" and "Arrived at restaurant". Those checks pass even when the dish RecyclerView, dishesRecycler, lays out just some of its rows. The probable cause is that the list sits inside a scrolling layout and is sized or recycled so that it only binds rows for the space it is first given. I still need to look at the detail layout and at how the recycler is set up in OrderDetailActivity. The adapter can report all items while fewer child views exist, and that gap is what the tests need to catch.

I want a small helper that asserts two things for order 101. The adapter's getItemCount() must be 3, and getChildCount() must also be 3, meaning every dish has a laid-out row, not just a bound data set. I will call it in two places: on the freshly accepted detail screen, and on the screen after the order reaches "delivered". A layout bug could return once status changes rebind the view, so one check after accept is not enough. Comparing child count with item count is a direct test of the visible-screenful problem. The fix in the layout or recycler setup will probably live in other files, and these tests are what pin it down.